The generated settings config implementations can be read and updated from different threads at once. A `getModel()` that runs during an `updateSettings(...)` may see half-updated cached state. Reads and updates of each config instance need to be mutually exclusive, so callers always get a consistent model.

Right now `getModel()` in IAudioPlayInfoCacheV430Config$$Impl marks exposure through `mExposedManager.markExposed("audio_play_info_cache_v430")`, then looks up its cache and may fill it. `updateSettings(...)` reads SettingsPreferences and the stored version, and probably rewrites the cached state. Neither method guards that shared state. A reader on one thread can interleave with an update on another, so it might see a stale or partially populated cache. The cached map is probably a plain map, which is not built for concurrent access.

The simplest consistent fix is to make both `getModel()` and `updateSettings(...)` synchronized on the instance. I could switch to a concurrent map instead, but the check-then-populate sequence and the multi-step update would still race. Every sibling generated config needs the same treatment: bookshelf, mmkv, i2i, infinite, mine list, coldboot and the rest. Exposure marking still happens on every call, including cache hits. A test should run concurrent `getModel()` and `updateSettings()` calls and assert that the returned model always matches either the old or the new settings.